OtpHelper has some needless temporary variables. randomInt stores its result in a local before returning it. sendOtp declares a boxed Boolean that is always true and only returns it. These add noise and trip static-analysis warnings. Clean them up so the class reads plainly, with the behaviour kept exactly as it is.

In randomInt, the scaled SecureRandom value is floored, offset by min and assigned to randomNum, which is then returned with no other use. I can return the expression directly. I keep the same cast, the same Math.floor call and the same range arithmetic, max - min + 1 plus min, so the bounds do not move. In sendOtp, result is a Boolean set to true and never changed. The method returns it only after the smsConfig setters and the PostRequest construction. Returning the literal true says the same thing and drops a boxed-to-primitive conversion.

Nothing else needs to change. The signatures stay the same, and sendOtp still returns true no matter what happens with the request, so callers are unaffected. The checks worth keeping are that randomInt results stay within min and max inclusive over many draws, and that sendOtp still sets otpCode and returns true.